The bottom navigation manager still reads each nav graph's start destination through the older accessor. That accessor is deprecated in newer Navigation library versions, which produces warnings and risks breaking on upgrade. It should use the current API and keep tab setup and reselect-to-root working exactly as before.

BottomNavManager reads `graph.startDestination` in two places. The first is during tab setup, where it records each tab's start destination in `startDestinations`, keyed by graph id; the comment there says those ids must match the menu item ids. The second is on reselection of an already checked item: if the current destination differs from the stored start destination, the code pops the back stack to `controller.graph.startDestination`, and otherwise it calls `onReselected`. That property is the deprecated form, and its replacement is `startDestinationId`, which returns the same id.

I'll switch both reads to `startDestinationId` at once. Changing only one could leave the stored value and the pop target reading from different APIs. Nothing else in the file has to change, because the keys, the `tabTags` handling and the comparison logic stay as they are. I should still check whether the project's Navigation dependency already exposes `startDestinationId`. A test should confirm that reselecting a tab pops back to its start destination when the user is deeper in the stack, and calls `onReselected` when the user is already at the root.